DisposableHelper, the shop module's registry of subscriptions to cancel, is typed against an opaque `h8.b_2` handle and calls cryptic `f()`/`a()` methods. That makes the class hard to read and awkward to use with standard RxJava 3 code. It should accept and cancel ordinary `io.reactivex.rxjava3.disposables.Disposable` handles, so callers can register the disposables RxJava gives them. Its current cancel and registry behaviour must stay the same.

At present the singleton holds a LinkedList of `b_2` handles. `cancel` skips null and calls `a()` only when `f()` returns false. `remove` cancels a handle only if the list contains it, and `removeAll` cancels every entry and then clears the list. `b_2` plays the role of RxJava's Disposable, with `f()` as `isDisposed()` and `a()` as `dispose()`. The nearby `ApiObserver` is moving to `Observer<T>` with `onSubscribe(Disposable d)`, so this helper should take the same type and avoid an adapter at every call site. I'll swap the import and the list, parameter and loop types, and map `f()`/`a()` onto `isDisposed()`/`dispose()`. I'll keep the existing guard instead of relying on `dispose()` being idempotent, so behaviour doesn't shift.

Nothing else about the logic changes. The list stays unsynchronized, with the single-thread caveat in the class comment. A handle that was never added still isn't cancelled by `remove`, and null is still ignored in `cancel`. Callers that pass `b_2` today probably need updating to pass real Disposables, and I should check them. A test should pin that `remove` disposes only registered handles, that an already-disposed handle isn't disposed again, and that `removeAll` disposes everything and empties the registry.